The Rls and LotRls screens, and the views that scroll them, keep reading and writing the cached screen binding as a plain assignable field on the shared fragment base class. The base class is meant to own that cache through its own accessors. These screens should use that route instead of touching the field directly, with no change to caching, refresh or the purchase transition.

Today LotRlsFragment's onCreateView returns contentView's root early when the field is set. Otherwise it inflates FragmentLotRlsBinding and stores it in the field, and it does this before the null-context early return, so even an unwired view stays cached. The purchase-transition handler uses the same field and bails out when it is null. refresh() nulls it and then detaches and re-attaches the fragment, in two separate transactions, to force a fresh inflate. RlsFragment follows the same pattern. LotRlsView and RlsView read fragment.contentView to scroll to the resale section, and RlsView casts it to FragmentRlsBinding first.

I am moving every access onto CommonFragment's getter and setter rather than keeping the direct field access. That keeps the cache in the base class's hands, and since the getter probably returns the typed binding, RlsView can drop its casts. Every step stays as it is: the early return, caching before the context check, the null bail-out and the detach/attach order. Only how the field is reached changes, and I also update the refresh() KDoc that talks about "nulling contentView". A test should check three things: returning to the screen gives back the same root without refetching, refresh() inflates a new binding, and the transition does nothing when no view is cached.